Some call-screen code is harder to read than it needs to be, though it works. The pending-callback list spells out fully qualified collection types. The quick camera button's click handler uses a throwaway local and extra braces. The large video feed's layout params use a bare -1 that needs a comment to explain it. I want these spots tidied so the intent reads directly from the code, with no change to how calls, the quick camera toggle or the video layout behave.

Three spots in CallActivity need tidying. The pendingReadies field is declared as java.util.List and built with java.util.ArrayList, which is noisy next to the rest of the class. The quick camera button handler stores !videoTrack.enabled() in a local called on and passes it straight to setEnabled. The full-size feed in the PiP layout code is built with new FrameLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. None of this is a bug. It just makes a reader stop and decode it.

For the field, I use the short List and ArrayList names. That only compiles if java.util.List and java.util.ArrayList are imported, so I need to check the imports and add them if they are missing. For the quick camera handler, I pass the negation inline and keep the null check on videoTrack. The existing comment already says this handler deliberately leaves cameraOn and the camera icon alone, and that stays true. For the layout, I use FrameLayout.LayoutParams.MATCH_PARENT in both directions. I rewrite the comment to describe the large feed rather than explain a magic number. The pip params, the margins and the swapped branch stay as they are.

Related cleanups of the same kind go alongside: inlining a temporary in CallCenter.detach, renaming a misleadingly named URL variable in GroupCallActivity, and using Activity.RESULT_CANCELED in ScreenShareService. Nothing here should change behaviour. The checks are that the build compiles, the quick camera button still flips the video track without touching the main camera button, and the swapped and unswapped layouts look the same as before.